ScaleRemoveAnimator's remove animation calls ViewCompat and ViewPropertyAnimatorCompat through unclear one-letter methods. These don't match the AndroidX API the project is moving to, so the class won't compile. The animation needs to run the same way on AndroidX: shrink, fade out, then finish the removal.

animateRemoveImpl currently gets an animator through ViewCompat.a and then calls d, e, a, f, h, j and l with 0.6f, 0.6f, 0f, 300L, a RemoveListener, 0L and nothing. From the values these are probably scaleX, scaleY, alpha, duration, listener, start delay and start. With the imports in the related file moving to androidx.core.view.ViewCompat and androidx.recyclerview.widget.RecyclerView, those one-letter calls won't resolve. I'll switch to the named AndroidX methods: animate, scaleX, scaleY, alpha, setDuration, setListener, setStartDelay, start. I'll keep every value and the order as they are. I'm choosing this over rewriting with itemView.animate() so the compat path and the RemoveListener wiring stay unchanged.

This class's own imports probably need the same androidx switch, and BaseItemAnimator's should be checked too. A test should pin down that removing an item animates to 0.6 scale and 0 alpha over 300 ms with no delay, and that RemoveListener fires so the holder gets dispatched and cleaned up.